GPlayer carries redundant logic in two places. One condition on a mad SOLDIERA enemy checks `m_actionIDNow == SOLDIERA_ATT` twice. The hurt branch picks between two identical calls depending on `standType`. Tidy both so the code says what it does, with no behaviour change.

In the enemy loop, the check that turns a mad SOLDIERA enemy back to normal tests `enemy.m_actionIDNow == GRes.SOLDIERA_ATT` twice in the same conjunction. The repeat is harmless but reads like a typo. A reader could suspect it was meant to test some other action ID, though nothing around it suggests which. I drop the duplicate and keep the three distinct conditions: `m_animID`, `m_actionIDNow` and `b_isMad`. Since `&&` of the same pure comparison is idempotent, the result is identical.

In the damage path, after `hp -= 5`, when `hp` stays above zero the code branches on `standType == 3`. Both arms call `raise(this.standType)`, so I collapse them to a single call. The `hp <= 0` branch and the game-over handling stay as they are. A regression check should confirm two things: a mad soldier still calms when the attack box stops intersecting or `m_beHitCount` is non-zero, and a hit still calls `raise` with the current stand type whether or not it is 3.